The shared click listener on our activities is called `customClickListener`. The name doesn't say what the listener does: it dispatches row, button and footer clicks, mostly to navigate. The wanted outcome is a name that reflects that role, used consistently wherever screens wire up clicks, with no change in behaviour.

Every screen here attaches the same activity-level listener to its views. In the cat settings closure it goes on each row's itemView and on the delete button. Elsewhere it goes on toolbar confirm buttons, switches, footer text, dialog constructors and view-holder constructors. The row comment in the cat settings closure shows how it works: the listener finds the row's entity through the `id_view_data` tag set in onBindViewHolder. So what the listener does depends on the tag and the view id, not on which call site attached it. Its current name, `customClickListener`, hides that role.

I am renaming the property to `navClickListener`. I am not adding a second listener alongside the old one, because keeping two names for the same object would invite drift. The property itself is probably declared on a shared base such as BaseCompatActivity, which needs a look. Every reference has to move in the same change or the build breaks, and that includes holders and dialogs that receive the listener as a constructor argument. Only references change; there is no new logic to test, so a successful compile, plus a quick click check on rows and the delete button, should be enough.